The SQL that creates the people-detail, people-image and tag tables is written out a second time inside the database helper's creation routine. There should be one definition of each table's schema. Otherwise a later schema edit can land in one copy and not the other, and new installs would silently get a different layout.

Right now onCreate builds three local strings, CREATE_TABLE_TAG_PEOPLE_DETAIL, CREATE_TABLE_TAG_PEOPLE_IMAGES and CREATE_TABLE_TAG_CATEGRIES, each concatenating table and column names from the KEY_ and TABLE_ constants. It then passes them to execSQL. These names probably also exist as class-level fields, and the locals shadow them, so the schema is spelled out twice. I will delete the local declarations and leave the execSQL calls as they are, so they resolve to the class-level fields. That keeps one source of truth without touching the calls or adding a new helper.

Before relying on this, I still need to confirm that those fields exist in this file. If they don't, the class won't compile. I also need to check that their text matches the locals exactly: the autoincrement id, the not-null text columns, and the KEY_USER_IMAGE blob column. If the texts differ, new installs would get a changed schema with no version bump. Existing databases are unaffected, because onCreate runs only on a fresh database. A test should open a fresh database and use PRAGMA table_info to check all three tables and their columns.